The `send` method of `MemberCallCommand` is harder to read than it needs to be. The list of accounts is called `as`, and the loop stores each converted member in a throwaway local first. I want the names tidied so the method reads plainly, with no change in behaviour.

Right now `send` builds a `Vector<Account>` named `as`. It loops over the `Set<MeetingMember>` taken from `params` under `MeetingKeys.KEY_MEMBERS`, converts each member with `MeetingHelper2.toAccount` into a local `a`, and appends it. Then it passes the vector to `VideoCallManager.postSelectedMembers` along with `conferenceId`, the meeting id from `params`, and an `OnResult` callback. The name `as` says nothing, and the extra local adds a line without adding meaning.

I'll rename the vector to `accounts` and add the converted member directly inside the loop. I considered switching to a stream or changing the collection type, but that would widen the change and might affect what `postSelectedMembers` expects. So I'm keeping `Vector`, the unchecked cast, the iteration order and the callback wiring exactly as they are. Nothing outside this method should need to change. A test should confirm that every member in the set reaches `postSelectedMembers` as an account, and that success is still forwarded to the callback.